The constructor of BilingualVideoCopy takes its two JSON objects under the names "record" and "knowledge". These names do not say what the objects are. The first holds the clinic name and accent colour. The second holds one slide's French and Arabic title and description. Rename them so a reader can tell at once which object supplies which field. Behaviour must not change.

Today the constructor reads the "clinic" and "accent" fields from one object and the "title", "description", "titleAr" and "descriptionAr" fields from the other. The first object is probably a playlist-level entry shared across slides. The second is the current slide. So I'll call them playlist and slide. The comment on the fallback accent also mentions "the record's colour", so it has to change with the parameter. Otherwise it would point at a name that no longer exists.

Only parameter names and the comment change. The optString keys stay the same, as do the 0xFF147C78 fallback, the caught IllegalArgumentException and StringIndexOutOfBoundsException, and the french and arabic flags. Callers pass arguments by position, so they need no edits. I should still check that every call site really passes the playlist first and the slide second, because the new names will state that order. The nearby MainActivity clean-ups are similar: clearer onSizeChanged parameter names and y instead of source for the atlas row offset. A test only has to confirm that text and accent still come from the right objects, including the fallback colour when the accent is unparseable.